The writeTo methods in our Jce struct classes call JceOutputStream through short, unclear method names such as a, c and b. That makes the serialization code hard to read and check. Each field should be written through the stream's descriptive write and toByteArray methods, with the wire output unchanged.

Right now HomePageHotLiveRsp.writeTo calls c for the string fields sData and sMessage, and only when they are non-null. It calls a for the ints iKeyType and iCode, which are always written, with tags 1 and 2. The names a and c say nothing, so a reader can't tell which overload runs. The same pattern shows up in many sibling structs, including ExplorerPageRsp, ResponseHeader, GiftPayRsp and ReportErrorEventReq. ExplorerPageRsp also calls b to get the bytes.

I'll switch every call to the overloaded write(value, tag), and use toByteArray where b was used. I'll keep the null guards and the tag numbers exactly as they are, so missing tags still come out the same way on the wire. This has to happen across all the struct files together, and the stream class probably needs a look to confirm that write and toByteArray exist with matching overloads. Casts such as (JceStruct) should stay so the right overload is chosen. A test should serialize each struct, with null and non-null fields, and check that the bytes match the old output and read back through readFrom.